The test for the "满分" (manfen) home tab screenshots the tab, but it never checks what the cards show. A card entry could go missing or be drawn twice, and nothing would catch it. The test should confirm that the cards show "专项练习" and "真实考场" exactly once each.

In SpecialJobsTest the manfen tab step takes tab 5 as HomeManfenFragment and asserts that LearnPrefs.getKmType() is 12. It shoots the "D4_manfen_tab" screen, then taps simplifyLauncher and exerciseLauncher on mf.learnView and checks where they go. So the wiring is checked, but not the visible labels. A duplicated or missing entry on the cards would still pass. I want the labels the user actually sees to be part of the check.

Screens.shoot is used here in a way that returns a List<String> of the texts it captures, so I can call it on the parent of mf.learnView and get everything the cards render. I shoot the parent rather than learnView itself so that sibling cards are included. Counting with Collections.frequency pins each label to exactly once, which catches both a missing entry (0) and a duplicated one (2). A plain contains check would miss the duplicate. The new java.util.Collections import is needed.